The write-result handling in BleDevice's onCharacteristicWrite compares the status against a bare 257 to detect a failed write to the data characteristic. That literal is opaque and relies on readers trusting a comment. Replace it with the platform's named constant for that status so the intent reads directly from the code.

Right now onCharacteristicWrite has two branches, and both apply only to the data characteristic. One handles BluetoothGatt.GATT_SUCCESS. The other handles the literal 257, and the comment above it explains that 257 means BluetoothGatt.GATT_FAILURE. Any other status falls through, and no result callback hears about it. The literal is the only reason the comment has to spell out what 257 means. If someone reads just the condition, it looks like a magic number.

Android exposes BluetoothGatt.GATT_FAILURE as a public constant, and the comment already claims it equals 257. Swapping the literal for the constant should therefore leave behaviour unchanged. I also want to reword the comment. It should state the rule about which statuses reach callbacks, without re-deriving the number. I'm not introducing a local constant or a status switch. The platform name is enough, and it keeps the two branches symmetric. A test should confirm that a write with status GATT_FAILURE on dataUuid still reaches the failure path for the result callbacks. It should also confirm that some other non-success status still reaches no one.